Test runs that log in one after another can leak state from the previous test into the next, so a "fresh login" is not really fresh and results depend on test order. Each logged-in start should begin from a clean state. Separately, the idle-wait helper's doc comment states the wrong timeout and should match the actual behaviour.

The `loggedIn` helper saves login info through `PrefHelper.saveLoginInfo`, zeroes `prefs_user_last_login_time`, and follows the launcher to MainActivity. Its doc promises a fresh login, but it never clears anything first. Whatever an earlier test left behind, such as prefs or other driver state, is probably still there, so later tests see a mix of old and new state. The class already appears to have a `reset()` routine, and calling it at the top of `loggedIn` is the direct fix. That beats asking every test to remember to reset, and it keeps the helper's promise in one place. I still need to check what `reset()` clears, so I don't wipe something the helper depends on afterward.

While I'm in the file, the `idleUntil` comment says 10 s, but the deadline is `System.currentTimeMillis() + 20000`, which is 20 s. I'm fixing the comment to match the code rather than shortening the wait. A test should show that a second `loggedIn` call doesn't see prefs set by an earlier one.